Several reservation-step tests build a search result item by hand, with a product id, a rate code and a rate name, and start step 1 from it. That bypasses the hotel's search result list, so the tests can pass with data the list would never produce. Where the tests do use the list, they pick a row by its index, which silently points at a different room if the ordering changes. The reservation tests should reach step 1 the way a member does: by tapping reserve on the list row for a named room and rate. This keeps them honest and readable.

Today these tests reach step 1 in two ways. One is through Flow.step1 with an item from Flow.item, which hard-codes values such as "R-H0001-01", "M0861" and "Flexible rate". The other is through Flow.fromSearch, which builds SearchResultActivity for the stay and clicks the reserve area on the row at a given index. The first way never checks that the list actually offers that product and rate. The second way hides which room a test means behind a number, so the test needs a comment such as "Standard Double, room only" to explain it. Flow.reserve also takes a SearchResultItem and therefore inherits the hand-built path.

I plan to find the row by its visible title, meaning the product name plus the bracketed rate name when the list shows one. In Flow, a helper scans every row of the adapter and matches on the start of the row's text followed by a newline. That way "Standard Double" does not match "Standard Double [Flexible rate]". If no row matches, it fails and lists the rows that are there. fromSearch then builds step 1 from the intent that list started, and reserve takes a step1 activity. In this file, deluxeDouble, the Standard Double test and the step4 test switch to titles. Both "Deluxe Double [Flexible rate]" and "Junior Suite [Flexible rate]" go through fromSearch.

The other rules tests are migrated the same way. The test that checks the price-wait toast needs the intent without settling, so it uses the intent-returning helper after logging in. The assertions should still hold: hotel name, room title, dates and guest counts on step 1, and the step 4 summary showing "Junior Suite [Flexible rate]". They now prove that the list supplies those values.